Screens are opened by building class-name strings such as "Quiz", "Faq" or "CyclesActivity" and prefixing the package name. A typo or a renamed class only shows up as a crash at runtime. Opening a screen should be checked at compile time instead.

Today openScreen in Lanretia takes a String, builds an empty Intent, calls setClassName with getPackageName() plus "." plus the name, and hands it to AppUtils.startActivityWithAnimation. Callers pass bare names: Lanretia passes "Quiz" for a "quiz" link, and LanretiaBridge passes "Quiz", "Faq" and "CyclesActivity". The bridge also builds the chat intent from the literal "com.lanretia.ladychat.ChatActivity". Nothing ties these strings to real classes. Also, getPackageName() returns the application id, which can differ from the Java package, so the resolved name could be wrong in some builds.

I'll make openScreen take a Class<?> and use new Intent(this, screen). That keeps the animated start in one place and lets the compiler catch a wrong name. Every caller has to change to Quiz.class, Faq.class and CyclesActivity.class, and the chat intent becomes an explicit class reference with its "morecode" extra kept. A test should confirm each bridge method resolves to the expected activity component.